Several parameter and local names in the realty screens misdescribe what they hold. One names a string resource ID after a displayed value, another calls a literal string a resource ID, and others carry a member-style prefix or the wrong realty concept. Readers get misled about what is passed where. The names should say plainly what each value is, with no change in behaviour.

In RealtyFragment, addEnumValueInType takes an int called valueToShow, but it passes that int as the title argument of MyTypeView. The value it actually shows comes from itemsWithValues[index].nameResId. So the int is the row's title resource, and titleResId is the accurate name, matching MyTypeView's own parameter. The lookup and the -1 check stay as they are. Likewise, MyTypeView's String overload names its argument objNameResId, yet its doc says the string is shown as literal text, so objName fits. In FilterRealtyFragment, the mContext parameters read like fields, so they become context. The array holding DEAL_TYPES strings is named realtyEstateTypes and should be realtyDealTypes.

I am renaming rather than restructuring, because the logic is fine and only the names mislead. Parameter names don't affect callers, so call sites should compile unchanged. No new test is needed beyond confirming the rows and titles render the same as before.